The log-off screen reads a theme colour attribute twice, once for the title bar background and once for the root background, and it never releases the styled-attribute arrays it gets back. Android warns that a TypedArray should be recycled after use. Each read should give the same colour and leave nothing held.

In LogOffActivity, both the title bar and the root view get their background from theme.obtainStyledAttributes with R.attr.custom_151618_f2f6f9. The code calls getColor with R.color.color151618 as the fallback and then drops the TypedArray without calling recycle(). This is the leak that lint flags. It probably does little harm in practice, but it is wasteful, and fixing it is cheap. I want each array recycled right after its colour is read, and the colour value has to stay the same.

I could pull out a local variable or a helper. That would be tidy, but it means restructuring the code and any other screens that do the same thing, which still needs a look. Keeping the expression inline is less invasive: `let` binds the array, getColor runs, and `also` recycles it before the colour is returned. The two call sites are identical, so I apply the same form to both. A test only needs to check that the title bar and root backgrounds still resolve to the themed colour, or to the fallback when the attribute is not set.